The futures calculator and its numeric input field have moved to a Kotlin-native API. The calculator is now a single shared object rather than something each screen constructs. The input field exposes its text, change callback, error hint and flag type as properties instead of getter and setter methods. The target-price calculator screen still builds its own calculator and calls the old methods, so it no longer fits that API. The screen should use the shared calculator and the property-style field access, and it should behave exactly as it does today: same clearing, same button enabling, same placeholders and estimates.

Today FutureCalculatorTargetPriceFragment holds a `calculator` built with `KuMexCalculator()`. It talks to its three input fields (entry price, PnL or ratio, open amount) through `getCurrentText()`, `setCurrentText("")` and `setTextChangeAction(...)`. Those calls sit in four places. The contract-change handler wipes all three fields. The view setup wires each field to a `TargetPriceInputCallback` with indices 0, 1 and 2. `updateConfirmButton` and `updateEstimatedValue` read the fields. The PnL/ratio mode switch clears the amount and ratio fields. With the calculator now a Kotlin `object` and the input widget exposing `currentText` and `textChangeAction` as properties, every one of these call sites has to move.

For the calculator, I drop the constructor call and point `calculator` at `KuMexCalculator` itself. I keep the field so the rest of the fragment, which calls through `calculator`, does not change. Inlining every use to `KuMexCalculator.` would also work, but it touches more lines for no gain. The sibling classes take the same approach: the liquidation-price and profit fragments, the TP/SL widgets and ClosePositionSheet. Since one instance is now shared across screens, I want to confirm the calculator holds no per-call mutable state. Before, each screen had its own instance, so any such state would now leak between screens. It probably is stateless, but that still needs a look.

For the input fields, I swap `setCurrentText("")` for `currentText = ""` and `getCurrentText()` for `currentText`. `setTextChangeAction(TargetPriceInputCallback(...))` becomes a plain assignment to `textChangeAction`. The coupon fragment assigns a lambda taking `String?`, so the property is probably a function type. `TargetPriceInputCallback` must therefore satisfy that type, presumably by implementing the matching function interface. I need to check that before relying on the assignment compiling. I leave `setHintText` alone here, because nothing says it became a property on this widget. One place in the partial TP/SL widget still calls `setTextChangeAction` on its type field, so not every input type has changed. I treat each call site individually instead of sweeping blindly.

Behaviour has to stay identical. The main subtlety is whether assigning `currentText` still fires the change action the way the old setter did. The contract-change and mode-switch paths rely on that to refresh the confirm button and the `-- USDT` placeholder. I should confirm the property setter runs the same code as the old method. In `updateConfirmButton`, the conditions keep their exact shape. The entry price and PnL/ratio must be non-empty, and the ratio must not be just "-". Leverage from `a_2.d(binding.etLeverage)` must be above zero. The open amount is required only when `isPnlMode` is true. In `updateEstimatedValue`, an empty amount still shows "≈ --" and returns early. An empty or zero entry price still yields the placeholder before any division can happen.

Beyond this fragment, the liquidation-price and profit fragments, all three TP/SL widgets, the coupon order fragment and ClosePositionSheet change the same way. Any remaining callers of `KuMexCalculator()` or the removed setters elsewhere will fail to compile, so a project-wide build is the real checklist.

A test should pin down the confirm-button logic. The button is disabled with any required field empty, with the ratio set to "-", or with zero leverage. The amount field is ignored in ratio mode. The result text falls back to "-- USDT" when inputs are incomplete. Another test should check that a contract change and a mode switch leave the affected fields empty and the button disabled. That proves the property assignment still triggers the refresh. A last one should check the "≈ --" tip for an empty amount and the zero-price guard in the estimate.